Callers that fill catalog items only get a FillMode with its server value, so each of them has to work out for itself what a given mode means to fill. I want each mode to state plainly whether it fills the item's other data (documents, types, categories, prices, option items), its options, and its construction data, so that loading code stays consistent.

Today FillMode carries only serverValue, set by the constructor, plus fromValue for the reverse lookup. The mode I can see is NOTHING("nothing"), and there is an "all" mode. Any code deciding what to load has to compare against constants or strings itself. I would rather derive three booleans once in the constructor from serverValue. fillOther is true only for "all". fillOptions and fillConstructionData are true for every mode except "nothing". Doing it in the constructor keeps the meaning next to the enum, and it needs no per-constant arguments.

One edge: options and construction data follow the same rule for now. I still keep them as separate fields, because callers use them in different places, such as the structure code's fillConstructionData. Callers that branch on the mode should probably move to these fields, and that needs a look. A test should pin the three flags for ALL, for NOTHING and for each middle mode.